The create-order screen has several rough edges. The total price shown is stale until the user edits the quantity. That happens when the order preview first loads and again after a discount is chosen. If the discount (preference) request fails, the screen crashes when the preview arrives. An order whose status comes back as creation failed (-5) is reported on the success screen. In two error paths the loading dialog is never dismissed: order creation returns empty data, or the terminal-order response can't be parsed. The total should always match the current price and quantity, and failures should be shown as failures.

Today totalPrice is only ever written by amountWatcher, the text watcher on numInput. The field comment says as much. So when the preview response fills in orderDetail and finalPrice, or the discount picker recomputes finalPrice from the base price minus bean.getPrice(), the total shown keeps its old value until the user types in the quantity box. The fix I want is to invoke amountWatcher.afterTextChanged(numInput.getText()) at those two points. The preview case goes at the end of the successful branch, after the company and warehouse fields are set. The discount case goes right after preferenceType is assigned. Reusing the watcher keeps a single place that computes quantity × finalPrice, rather than duplicating that arithmetic and the display update. The field comment and the comment in the picker need to say this now.

The preview branch reads preferenceData unconditionally. The existing comment assumes the preference response from initData is always handled first. If that request fails, preferenceData stays null and getData() throws. The presenter already sequences the calls so that the preview request goes out only after the preference response is handled. So the only real gap is a failed preference response. I'll wrap the three addAll calls in a null check. preferenceList then stays empty, and the existing preferenceList.size()>0 check skips the default-discount selection, leaving no discounts, which is reasonable. I'm not adding a null check on preferenceData.getData(). Whether a successful response can carry null data still needs a look in the presenter.

In the order-status polling, statuses 1 and 2 go to CallBackResultActivity with a success flag. The -5 branch also puts isSuccess=true, yet -5 means creation failed. That's plainly a copy error. It should pass false so the result screen shows failure. Polling for other statuses stays as it is, with a re-query 2 s later. The comment above should describe -5 as ending on the failure screen.

Two error paths leave the dialog up. In onCreateOrderResult, when the state is success but getData() is null, we toast and return without hiding the loading dialog. In the terminal-order handler, the catch around parsing and payOrders toasts and finishes, again without hideLoading(). Finishing probably tears the dialog down eventually, but hiding it explicitly is cheap and consistent with the other exits. So both get hideLoading() before the toast.

One edge case concerns the new calls. They run amountWatcher with whatever is in numInput, which may be empty when the preview first arrives. The watcher already handles every user edit, including clearing the field, so it should cope with empty text. That's worth confirming before relying on it. Calling it again on discount selection has no side effects beyond recomputing and displaying the total, as far as I can tell.

Tests should pin the following down. After the preview loads with a quantity present, totalPrice equals finalPrice × quantity without any edit. Picking a discount updates totalPrice immediately. A null preferenceData doesn't crash the preview handler and leaves the discount list empty. Status -5 starts the result activity with isSuccess false. The loading dialog is hidden on the null-data create result and on the terminal-order parsing exception.